Our view and dialog styling helpers are spread across several places with different names for the same things. One screen asks for an accent colour where another asks for the outline colour, "secondary text" means the hint colour, and some helpers are Kotlin extensions that Java code cannot call naturally. Screens also keep rebuilding the same small pieces by hand: icon-button backgrounds, text colour on an accent fill, equal-width rows, submit-on-Done for text fields, device labels and focus-listener cleanup. We want one shared set of helpers that both Kotlin and Java screens call the same way, so these look and behave the same everywhere.

Today this file is a set of top-level Kotlin declarations: colour properties such as panelColor, outlineColor, textColor and hintColor, plus builders like createButtonBackground, createRoundedBackground, createButton and addEditText, and attachSoftDismiss. Kotlin callers can use them unqualified. Java callers only reach them through a generated file class. Meanwhile the player, home and pairing screens use other helper sets (Widgets, DialogHelper, an extension-style addBottomSpaced) whose names differ for the same colours and drawables. I want a single qualified entry point that reads the same from both languages.

I could rename the file facade, but that still leaves Kotlin call sites unqualified, and it reads differently from Java. So I wrap everything in an object named DialogViews and put @JvmStatic on each member. Java then gets real static methods, and the properties get static getters. Kotlin callers write DialogViews.hintColor, DialogViews.dpToPx and so on. pickColor stays inline, which is fine inside an object. The dp helper keeps truncating toward zero, and pickColor keeps taking Long literals.

Next I fold in what the screens duplicate. iconBackground is the state list that the player builds by hand for icon buttons. It uses createRoundedBackground with 4 for both focused and pressed, and a transparent fallback kept last, because the first matching state wins. onAccentColor returns white on the light theme and a near-black brown on the dark theme, for text on an outlineColor fill. setFillEqual switches a row child between 0 px with weight 1 and MATCH_PARENT with weight 0, for layouts that flip between side by side and stacked. It reuses the child's existing LinearLayout.LayoutParams when there are some, so margins survive. Assigning layoutParams back requests the relayout.

releaseFocusTracking is the cleanup attachSoftDismiss-style code needs when its state lives in Ref holders. It bumps the session so stale runnables and listeners see a mismatch, removes and clears the posted runnable, and clears both references. The edge case is the ViewTreeObserver: removing a listener from a dead observer throws, so it only removes when the observer is non-null and alive. bindImeSubmit sets the Done action and treats Done, or an Enter ACTION_DOWN event, as a press of the positive button. The button is null until the dialog is shown, and a disabled button must be left alone. In both of those cases the action is still consumed. Any other editor action returns false. primaryLabel falls back from a null or blank name to the identifier, or an empty string. The context parameter goes unused for now.

The call sites change with this. The player screen moves from Widgets to DialogViews: createRoundedBackground, pickColor, dpToPx, createButton, and hintColor, outlineColor and textColor for the tint states. The home screen drops accentColor, secondaryTextColor and selectableBackground for outlineColor, hintColor and createButtonBackground. The pairing screen calls addBottomSpaced(root, child) instead of the extension form. Functions with default arguments, such as createBodyText and addEditText, get no Java overloads, so Java callers must pass every argument. Other callers across the project still need a look.

Tests should cover the following. dpToPx truncation (3 dp at density 1.5 gives 4). pickColor keeping the ARGB bits. primaryLabel with null, blank and present names. setFillEqual's width and weight in both modes, with margins preserved. bindImeSubmit clicking only an enabled, existing positive button, and ignoring Enter key-up. releaseFocusTracking incrementing the session, nulling all three refs, and not touching a dead observer.